Session-scoped view models are cleared only when the user taps log out. If the activity is destroyed while someone is still signed in, those view models are never cleared and keep their work and resources alive. The session's view models should end whenever the session ends, whether through logout or the activity going away.

Right now `MainActivity` keeps a `SessionViewModels` holder in Compose state and provides it as `LocalViewModelStoreOwner` to `MainScreen`. The only place `current.viewModelStore.clear()` runs is inside the `onLogout` lambda, right before `session` is set to null. That ties cleanup to one user action. When the activity finishes, or the composition is torn down for any other reason while `session` is non-null, nothing clears that store, so its view models never get `onCleared`. I still need to check whether configuration changes recreate the activity and, if so, whether `SessionViewModels` is meant to survive them. If it isn't, tearing down on recreation is correct.

Instead of adding more manual clear calls, for example in `onDestroy`, I'll bind cleanup to the composition. A `DisposableEffect` keyed on `current` clears the store in `onDispose`. Disposal happens when `session` becomes null, because that branch leaves composition. It also happens when a new holder replaces the old one, since the key changes, and when the whole composition is disposed along with the activity. Then `onLogout` only needs to null out `session`, and there is no risk of clearing twice. A test should check that view models scoped to the session get `onCleared` both after logout and after the activity is destroyed while logged in.